The disconnection log message in LogMessageSupplier2 casts its payload to the wrong type. The payload passed there is a game-equalizer value object, not a DeviceState, so the cast fails and the masked-address disconnection line is never logged. This should work without crashing.

In the branch for case 5, LogMessageSupplier2 casts `payload` with `as DeviceState` and reads `host.address` to build "address:<masked> disconnection". The caller for this case probably hands over a GameEqualizerVO, so the hard cast throws a ClassCastException. Logging code should never crash, and this one takes the log call down with it. I plan to cast to GameEqualizerVO and swap the import from DeviceState to it, keeping the message text and the use of LogUtil2.maskAddress as they are. I still need to confirm that GameEqualizerVO exposes an `address` property compatible with maskAddress.

A safe cast with a fallback would hide the mismatch, and that looks like a wrong-type bug, so I'm keeping the strict cast. I need to check that no other case in this file, and no caller of case 5, still relies on DeviceState. That check decides whether dropping the import is fine. A test should call the supplier for case 5 with a GameEqualizerVO and assert that the output is "address:" plus the masked address plus " disconnection".